The warning built in UndefinedResourcesHelper for the case where both media type and size are undefined copies each value into its own local just to insert it. That adds noise without purpose. The message should read the same, but the code should be plainer and easier to maintain.

For UNDEFINED_MEDIA_TYPE_AND_SIZE, the helper fetches the translated _WARNING_UNDEFINED_MEDIA_TYPE_AND_SIZE_WHILE_ASSIGNING string. It then copies undefinedMediaSizeString and undefinedMediaTypeString into locals mediaSize and mediaType and replaces _FIRST_PLACEHOLDER with the type and _SECOND_PLACEHOLDER with the size. The locals add nothing: they are plain reassignments with no transformation and no null handling. The neighbouring case already passes undefinedMediaSizeString straight to replace, so I'll do the same here and keep the argument order unchanged, type first and size second. Swapping them by accident is the only real risk.

The same cleanup of needless aliases applies elsewhere. In JobNameHandler, computedTooltipText isn't captured by the lambda. There are also printerToConnect in PrinterJobComponentController, the documentModel alias in DocumentsCompositionController, and row in JobDocumentRowFactory. Dropping row only works if jobHierarchyRow can be used directly there, which still needs a look. Any test should assert that the combined warning puts the type in the first slot and the size in the second.